Cut-scene parts that are both flipped and turned come out wrong. A part flipped vertically and turned by 180 degrees should end up mirrored about its vertical axis, but today it is drawn with the wrong orientation. The combined transform needs to match what the phone does, so animated sequences look as they should. A regression test should check the colours at the affected pixels.

In CgPlayer the flip value for a part is built from its flip flags: flipY sets bit 1, and flip bit 2 is MIRROR. Then frames 1, 2 and 3 add the Sprite ROT90, ROT180 and ROT270 values by OR-ing in 5, 3 and 6. OR only works when the part's flip bits do not overlap the rotation value. If a bit is already set, OR leaves it set instead of combining the transforms. Take flipY with a 180 degree turn: OR-ing 3 into 1 gives 3, which is plain ROT180, so the vertical flip is lost. The correct result is a flip followed by a turn, which is XOR with the rotation value. 1 XOR 3 gives 2, MIRROR, and that is exactly a mirror about the vertical axis. The same holds for the 90 and 270 degree cases, so all three branches change from OR to XOR, and the comment should say the flip comes first and the turn second.

For the test, I load CgPlayer through the midlet's class loader so its resource reads go through the game's loader, as they do on the phone. I call draw through a MethodHandle, because heavy reflection can define classes that loader cannot link. The test draws up to tick 40, where pose 2 shows image b (red over blue) flipped vertically and turned 180 degrees at (96,128). It then checks red at (100,130) and blue at (100,140). Under the old OR logic the image would be flipped, so those colours would be swapped.